The client's shared state, meaning the small font, the module manager, the config manager, the client name and chat messaging, is reached through several different `Client` classes in different packages. References should go through one central client class so that modules, GUI code and managers agree on a single entry point and stay consistent.

In ScaffoldModule, `onRender` draws the block count centred a little above the middle of the screen. It does this through `Client.smallFont`, which is imported from `app.client.core.Client`. Other files reach the same kind of state through `client.core.main.Client`, `app.config.client.Client`, `com.client.core.Client` and `app.client.Client`. This scatter is the problem, because each file depends on whichever holder it happened to import. The fix is to point every reference at `luna.client.LunaClient`. I could keep a thin alias class in the old package, but that would leave the split in place.

In this file the change only swaps the import and the two `smallFont` uses. The drawing call, the x/y arithmetic and the colour `-9895786` stay as they are. `LunaClient` probably needs to expose `smallFont` with `drawString` and `stringWidth`, and that still needs a check. The remaining files also have to move off the old classes, so a full compile is the real test. Then the counter should still render at the same position.